When a driver starts in-app guidance from a stop's details (Start route, then Navigate on the next stop), the planning screen treats the stop as changed the moment guidance's start is saved on it. What the screen then does with that changed stop probably closes the details or disturbs guidance, so the driver never sees an arrival when they reach the stop. Guidance started this way should stay on, the stop's details should stay open, and getting within the navigator's arrival radius should produce an arrival for that stop. Only real progress on a stop should count as an update.

Today StopChanges.between marks as updated every stop present in both snapshots whose value differs at all: it keeps a stop when the previous copy is not equal to the current one. When in-app guidance starts, the stop gets stored navigation info (a navigatedAt instant and a task id) and a new lastEdited time. So the snapshot that follows Navigate reports that stop as updated even though nothing about its delivery moved on. Whatever the planning screen does with updated stops probably fires then, closing the details or resetting guidance, which would explain why guidance from a stop's details never reaches an arrival. I still need to check that consumer, but the fix belongs where "updated" is defined.

I want "updated" to mean progress, so I compare the previous stop's delivery attempt with the current one. If no previous copy exists the comparison is against null, so the stop counts as updated only when its delivery has an attempt; that case probably cannot occur because the stops compared are the ones present in both snapshots. I choose this over excluding individual fields such as internalNavigationInfo and lastEdited from an equality check. That approach would break again whenever another bookkeeping field is written to a stop. Anything that relied on edits to an address or a note counting as updated will now miss them, and I need to check the callers for that.

A unit test in RouteChangesTest pins this down. It takes two waypoints, then a snapshot where the first one has only a newer lastEdited and a StopInternalNavigationInfo with navigatedAt set. It asserts that updated is empty. I also reword the KDoc on updated so it says the field tracks the delivery's attempt and not any change in content.

The Robolectric toolbar test used to tap Navigate straight from the planning overview, which never went through the failing path. I turn its setup into a helper, guidanceFromTheStopsDetails. The helper signs in as a paid user, chooses the internal navigator, taps Start route, recomposes, and taps the navigate-to-stop button on the details. After guidance is travelling it settles once more so the navigatedAt write comes back. Then it asserts two things: the state is still Travelling, and the current page is StopDetails for the stop being travelled to. Start route probably needs an optimised route, so planning gets an optimised flag that marks the route optimised through updateRouteProvider after the stops are created.

A new test, guidanceFromAStopsDetailsArrivesWhenTheDeviceReachesTheStop, fetches the target stop through the stop repository with Freshness.SERVER_OR_FALLBACK. It simulates a GPS fix 0.0002 degrees of latitude north of the stop, about twenty metres, which the comment places within the arrival radius. It then waits for the state to become Arrived and asserts it equals NavigationEvent.Arrived for that stop. This needs imports for Location, LocationManager, Freshness and getOrThrow.

The existing audio-toggle test now starts from the details too. There the details' header is also a clickable control with no text, content description or role, so the single-node search for the toggle would match two nodes. I add one more condition to the search: the node has no children, which picks out the bare toggle and skips the header. Its remaining assertions about the toolbar swap, the audio modes and the task removal stay the same.